The join-plan reply handler on the training plan detail screen no longer matches the network callback interface, which now takes a type parameter for the reply and uses different method names. It also writes to two share-config flags that the rest of the code does not use; the quit flow sets IS_SINA_SHARE_ENABLED and IS_QQ_SHARE_ENABLED instead. Joining a plan should build and behave as before: an error reply goes to the error handling, and a good reply rebuilds the screen and sets the flags.

JoinPlanCallback implements the raw ResponseCallback and overrides onFailure(Object) and onSuccess(Object). Each one casts its argument to String and passes it to handleJoinError or handleJoinResponse. The sibling callbacks (PlanLoadCallback, SavePlanCallback, MembersCallback, the course callbacks) are all moving to ResponseCallback<String>. Under that interface the error body arrives through onSuccess(String) and the good reply through onComplete(String). Those names read oddly to me, but I have to follow the interface and the other callbacks. So the old onFailure body moves into onSuccess, and the old onSuccess body moves into onComplete. The String casts become redundant but do no harm, and I leave them so the diff stays small. handleJoinResponse sets ShareConfig.planUpdated and trainingUpdated. QuitPlanCallback sets IS_SINA_SHARE_ENABLED and IS_QQ_SHARE_ENABLED at the same point, so I switch to those two fields for consistency. The old names probably no longer exist, which I still need to check.

Nothing else changes. Both flags are still set only after the reply parses into a non-null PlanInfo, and the currentDay - 1 index logic is untouched. A test should check three things: an error body reaches handleJoinError, a good reply reaches handleJoinResponse, and a reply that parses to null leaves both flags unset.